NotificationFragment still builds its Compose screen through the older CursorUtil content helper and names its ViewModel NotificationViewModel. It should use the project's current Compose hosting helper and the renamed notifications ViewModel, so this screen matches the shared conventions and keeps compiling.

Right now NotificationFragment gets its ViewModel with viewModels() as a NotificationViewModel. In onCreateView it returns CursorUtil.content(this) wrapping NotificationScene(viewModel). The ViewModel is probably now called NotificationsViewModel elsewhere, and composeView is probably the shared way to host Compose content. If so, this fragment no longer lines up and likely breaks the build. The fix is to change the property type to NotificationsViewModel and return composeView { NotificationScene(viewModel) } in place of the CursorUtil call.

I am keeping viewModels() as the delegate, so the ViewModel stays scoped to the fragment and survives configuration changes, as the comment says. I still need to check that composeView is an extension usable from a Fragment. I also need to check that it sets a lifecycle-aware disposal strategy at least as good as the CursorUtil helper. Then I'll confirm that NotificationScene now takes a NotificationsViewModel. A test should check that the fragment inflates, shows the notification scene, and keeps the same ViewModel instance across a rotation.